The logging helper carries an unclear numbered name, `Logger6`, and sits beside other numbered variants. That makes call sites such as the invalid-item branch in `ContentHolder` hard to read and search. Callers should use one plainly named `Logger`, and logging behaviour should stay exactly the same.

In `ContentHolder`, the validation loop drops null items and items the validator rejects. For each one it logs an error tagged "ModuleHandler" through `Logger6.logErrorMessage`, builds a params map and fires DISCOVER_MODULE_ITEM_RENDER_FAILED. The numbered name says nothing about the class. The same helper is also reached elsewhere under names like `Logger2` and `Logger3`. So I am folding every reference onto a single `Logger` class. The same rename touches `QueryLogger`, `PromoCallback`, `AppHelpers3`, the carousel metadata view and the save-for-later menu item.

Here I only switch the receiver to `Logger.logErrorMessage`. The tag, the message text and the analytics event stay as they are. I considered a local alias, but keeping the numbered name anywhere defeats the cleanup. The imports in this file probably need updating as well, so I still need to check them. A test should feed a null item and an invalid item and check that both are skipped, the error is logged, the event is reported, and valid items keep their order.